The see-all screen stops paging or gets stuck when its local filters (such as hiding dramas) remove items from a page. A full page from the server that loses even one item to a filter is taken as the last page, so later results never load. A page the filters empty out entirely either ends paging or is requested again forever without moving on. A failed HTTP response or an unparseable body also ends paging, as if the list were finished. Paging should follow what the server actually sent, and a failed request should be retried on the next scroll.

Each page is loaded in `SeeAllActivity`. Without a `hasMore` in the data object, `hasMorePages` falls back to `extractedItems.size >= limit`. But `extractedItems` is the list after `extractItems` has applied the local filters. With `limit` at 10, a page of ten that loses one drama gives nine and paging ends, even though the server may have more. The server's page size is the right signal, and it is only known inside `extractItems`, where the items array is found. So I will record its length there in a new `lastPageSize` field before filtering. Since `extractItems` runs before the `hasMorePages` line, the fallback can compare `lastPageSize` against `limit`.

The "nothing came back" branch has the same fault. It checks `extractedItems.isEmpty()`, so a page the filters emptied, with no hero image, sets `hasMorePages` to false. It should check `lastPageSize == 0` instead, so only an empty server page ends paging. When a hero URL exists, the current code does something worse. `currentPage++` sits inside `if (extractedItems.isNotEmpty())`, so a filtered-empty page never moves the counter, and every scroll asks for the same page again. The comment beside it treats this as retrying an empty page. That only makes sense when the request failed, not when the page was read and thinned. I will increment `currentPage` for every page read in the else branch, and keep adding items and fetching descriptions inside the non-empty check.

For retrying to mean anything, a real failure has to leave the counter alone. Today a non-2xx response is read like any other body. Its error text probably fails JSON parsing, `jo` becomes null, the data object is empty, and paging stops. I will throw an `IOException` when `res.isSuccessful` is false, so it fails the same way as a network error. When the JSON parse fails, I will `return@launch` instead of going on with null, so neither `currentPage` nor `hasMorePages` changes. I still need to check that the surrounding catch and any loading flag reset cleanly on both paths. Otherwise a thrown error or an early return could block the next scroll.

Some edge cases are worth stating. A page with `hasMore` set still uses the server's value, whatever the filters did. A short last page, fewer than `limit` items, ends paging as before. `lastPageSize` is reset on each call, and is zero when no items array is found. The hero-banner logic is unchanged.

The test should set up three pages with drama exclusion on. Page one has ten items, one of them a drama, and no `hasMore`; it should show nine and still go on. Page two is ten dramas with `hasMore` true; it should show nothing, but the counter must move past it. Page three has five items and is the end. Scrolling should reach fourteen items in total, which shows that paging survives both a thinned page and an emptied one.